Md5Utils carries some needless clutter. The hex-encoding loop in md5 uses an explicit cast and a temporary string, and md5Half stores its result in a local just to return it. Tidy these so the class reads more plainly, with identical output for every input.

Right now md5 walks the digest bytes and casts each byte to int before masking with 0xff. It pads values below 16 with a leading "0", then stores Integer.toHexString(value) in a temporary before appending it to the StringBuffer. md5Half takes md5(str).substring(8, 24), assigns it to a local named md5 and returns that. None of this is wrong. It is just noise that linters flag. The cast is redundant because the & operator already widens the byte to int before masking, so the value does not change. The temporary and the single-use local add nothing either.

I'm keeping the change purely cosmetic. I'll drop the cast, append the hex string directly and return the substring directly. I could also swap StringBuffer for StringBuilder or use String.format, but that goes beyond tidying, so I'm leaving it. The catch/log paths stay the same. A test should pin down that known inputs still give the same 32-character lowercase hex output, including bytes below 16 and negative bytes, and that md5Half still returns characters 8 through 23 of it.